The lobby's create-room button leads nowhere: a player cannot open a room of their own in a channel. We want a room-creation screen reached from that button. On it the player enters a title and an optional password, where an empty password means an open room. Creating the room should seat the player at the new table. Other players' lobbies should list the room with its title and the channel's stake, and mark it as secret when it has a password.

Today the screen constants jump from LOBBY (6) to TABLE (8), and the lobby has no screen to hand off to for making a room. So I am filling slot 7 with a CREATE screen. appGame has to know it in every dispatch switch: release, load, draw, touch, and the input-changed hook. That last one matters because both fields are fed from the shared appMain.inputField, and the screen has to remember which field, title or password, is currently receiving text. The create button sends a CREATE_TABLE packet carrying the title, the password and appGame.getFreeChannelQuickJoinMoney() as the stake. The server's answer should then seat the player the same way quick join's answer does, so I reuse that path rather than inventing a new seating flow. The packet handler side still needs a look to confirm this.

The test lives in LobbyTest. It logs in as 밥 with plenty of money and enters the 100,000,000 channel. From there it opens CREATE, types "우리끼리" into the title field and "77" into the password field, then taps create. It has to pin three things. First, that we land on TABLE at a server table with 밥 seated at mySeat and password "77". Second, that the stake sent is the channel's stake, not zero. Third, that another lobby's row for that header shows headerIntA equal to 1, which is probably the secret marker, and headerLongA equal to 100000000. The empty-password case for an open room is worth a later test too.